In NavigationService's speed-limit callback, the two parameters are named previousSpeedLimits and currentSpeedLimits. In fact they hold the spans just left and the spans just entered. The names make the update of the limits in force read as if it were wrong, and so they invite a wrong "fix". Naming them for what they hold would match the comment and make the intent plain.

In SpeedLimitCallbacks.onSpeedLimitBoundariesCrossed, the handler removes every span in previousSpeedLimits from mCurrentSpeedLimits and then adds every span in currentSpeedLimits. The comment above it already says the arguments are the spans left and entered. So the arithmetic is right, but the names say "previous" and "current". A reader who trusts the names could replace the set wholesale with currentSpeedLimits, which would drop spans that are still in force. I rename the parameters to exitedSpeedLimits and enteredSpeedLimits and change the removeAll and addAll calls to match. The logic stays the same.

This is a rename only, so the order of removal before addition stays. Parameter names are not part of the Java method signature, so the override of SpeedLimitSpanListener still compiles. The interface's own parameter names probably deserve the same look, so the two agree. Behaviour does not change. An existing test, if any, should still show that a span left but not re-entered leaves mCurrentSpeedLimits, and that spans not named in either set stay.